The billing helper stores each carrier's payment parameters under generic web-style names: token, signature, cookie, body, post and timeout. None of them says what the value really is. The China Mobile billing index sits in "token", the Unicom pay code in "signature", and the price in cents in "timeout". Callers such as the Unicom platform end up reading an order id out of "getSignature()", which is confusing and easy to wire up wrong. The fields, their accessors and their doc comments should name what each value means, and runtime behaviour should stay exactly as it is.

Today the helper has six private fields: token, signature, cookie, body, post and timeout. Each has a matching getter and setter, and each doc comment only repeats the field name, except that token's reads "pay token". The values in them are carrier billing data. "token" carries the China Mobile billing index and "signature" the China Unicom pay code. "cookie" carries the China Telecom tool alias and "body" an order serial built from the load time in milliseconds plus three random digits. "post" is the flag for whether China Mobile bills repeatedly, and "timeout" is the price in cents. The operator lookup also names its TelephonyManager local "iPhoneManager", which has nothing to do with what it is.

The cause is naming, not logic. Anyone reading UnicomPay sees params.setOrderId(connectionHelper.getSignature()) and has to take it on trust that a "signature" is the Unicom pay code. A "timeout" that is really a price invites someone to treat it as milliseconds. So I rename each field to cmccId, unicomId, teleId, orderSerial, cmccRepeat and priceCents. I rename the accessors to match and write doc comments that name the carrier and what the value means. I also rename the local to telephonyManager. The types stay as they are: Strings for the ids and serial, a boolean for the repeat flag, and a long for the price. The isSimReady re-check before getSimOperator() and the null plmn when the SIM state has changed also stay as they are.

I could keep the old accessors as deprecated aliases that delegate to the new ones. The callers are inside the project, though, so leaving two names for one value would just keep the confusion alive. I prefer a clean rename and updating every caller in the same change. In UnicomPay that means the order id comes from getUnicomId(). While I'm there, I give the result listener's parameters real names (payCode, result, flag, message) instead of s, i, i1, s1. The success, failure and cancel switch keeps the same branches and only changes the variable it switches on.

Beyond UnicomPay, whatever populates the helper has to move to the new setters. That is probably a parser or config loader, and it probably calls setToken, setSignature, setCookie, setBody, setPost and setTimeout. The China Mobile and Telecom platforms probably read getToken, isPost and getCookie, and they need updating too. One thing still needs a look: whether anything reaches these fields by name, for example reflection, a JSON or Gson mapping, or keep rules for a shrinker. A rename there would quietly leave the values unset instead of failing at compile time.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor names. Beyond that, a small unit test should round-trip each setter and getter pair. It should check that the Unicom platform's order params take their order id from the Unicom pay code. It should also pin down that the price keeps its long value and the repeat flag its boolean value, so that nothing gets swapped during the rename.